Custom ad lookups are inconsistent across the app. Different screens read the same custom ad list through several differently named accessors on the old settings store: getCustomAdData3(), customAdData3, getCustomAds(), customAds() and getCustomAdData(). Every ad slot, including the home header banner and the five-column grid in HomeItemBinder2, should read one consistently named source. That keeps slot filtering and sort selection predictable and maintainable.

In HomeItemBinder2, the header binding picks the single position-1 ad with the lowest sort through AppStore.getCustomAdData3(). When that ad exists, it sets the ad on the binding and binds CustomAdClickListener2 to frAd. The binder then gathers the position-0 ads, sorted with CustomAdSortComparator, for the grid and returns early if none exist. The problem is not this logic. The problem is that the data comes from AppStore, whose accessors have drifted into several names for what is probably the same list. Other binders and fragments call variants such as customAdData3, getCustomAds() and customAds().

I am moving every caller to the single property AppSettings.customAdData rather than adding yet another alias on AppStore. Config fields such as userInfo, config, sponsor and cacheTime move to AppSettings as well. In this file only the import and the two lookups change. The position filters, the minByOrNull tie-breaking, the comparator order and the empty-list early return all stay the same.

A test should check three things. The lowest-sort position-1 ad is still chosen. An absent ad binds no click. Position-0 ordering matches the comparator. Whether AppSettings.customAdData holds exactly what the old getters returned still needs a look.